The IPC settings tests leave the home screen resumed while the camera player and its settings cover it. They expect a rename to show in home's device list while home is still hidden. On a real phone, home is paused and stopped behind the player. It gets the player's result and only refreshes when it comes back into view. The tests should follow that real flow. After a rename, home should list the new name once the user leaves the player. After the camera is deleted, home should stay open and show its empty state.

Right now the setup opens the main screen, starts the player on CAMERA, and opens the settings. Only the player gets pause/stop. The `TabMainActivity` controller is never touched, so home stays resumed the whole time. The rename test then waits for "Garden camera" in `single_type_device_recycler_view` straight after the rename. That is before the title checks, while the player and settings still cover home. The delete test checks that settings and the player close, and that the server's device list is empty. It never looks at home at all.

That setup gives home a lifecycle it never has on a device. A screen behind a full-screen activity is stopped. If home refreshes its list when it comes back into view (the sensor test in DeviceSettingActivityTest is being reworked the same way), the old assertion passes only because home was never stopped. It says nothing about what a user sees. So I want the tests to pause and stop home when the player covers it, and bring it back the way Android does.

I can reach home's controller from the activity's shadow through its "controller" field, as the settings test already does for `settings`. I'll keep it in a `home` field. In setup, right after the player starts, I call `home.pause().stop()`. I'll add a small helper, `backToHome`, for the player closing. It restarts home, hands the player's result back to `main` through the existing `handBack`, resumes home, and calls `MainScreen.settle()`. That order, restart, then result, then resume, matches how a finished child returns to a stopped parent. Delivering the result after resume would hide any code that depends on the result arriving first.

In the rename test, the home check moves to the end. After the player's title shows "Garden camera", I press the player's back button (`player_actionbar_left`), pause and stop the player, call `backToHome`, and only then wait for the new name in the list. I'll rename the test to say it checks home too.

The delete test is the edge case that matters most. The delete finishes settings and the player. That result must not take home down with it. After `backToHome` I assert that `main` is not finishing. Then I wait for `layout_fragment_no_date` to be shown, so home really drops the camera rather than showing a stale row. This needs `assertFalse` imported. I'll rename this test as well.

Other tests in the class that open home-facing flows should probably get the same care. Any helper that assumed home stays resumed needs a look. Whatever makes home refresh on return has to hold for both the rename and the delete path. Together the tests should pin down three things. First, a name change reaches home only through the normal return to view. Second, home survives the camera's deletion. Third, home then shows its empty state instead of the deleted camera.